The tree's path-to-root and the computed element locations depend on whether a node object is a Java `Element`, not on its DOM node type. Under some DOM implementations this gives wrong tree paths or location strings. Both should stop at the first non-element ancestor, whatever implementation built the document.

Today `getPathToRoot` in `DomToTreeModelAdapter` walks up from the wrapped node while `n instanceof Element`. `UtilDOM.getNodeLocation` does the same to build its "/a/b" path. That is a question about Java classes, not about DOM semantics. My guess is that some DOM implementations use node classes that implement `Element` even when the node type is a document or something else. The walk would then climb past the document element, so tree paths and locations such as "/equipment/selection-rule/field-selection" would come out wrong. Checking `getNodeType() == Node.ELEMENT_NODE` asks the DOM itself, and it lets me drop the `Element` import from the adapter.

`instanceof` quietly returned false for null. A type check would throw, so in the adapter I guard with `n != null` for detached nodes. `getNodeLocation` still needs a look for a parentless element. Tests should check that the path starts at the document element and that location strings and validation messages keep their expected "/equipment/…" form.